The player controls code is cluttered with casts that do nothing. The top and bottom layout lookups cast a View to View, and the three 800 ms seek steps wrap an int sum in an int cast. These make the code read as if a type conversion were happening when none is, and they draw lint and IDE warnings. I'd like these redundant conversions cleaned up here and in the matching spots in the activity and resize surface view, with no change in behaviour.

In PlayerControls, topLayout and bottomLayout get their values from controllerView.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op. The seek paths compute the target as playerControl.getCurrentPosition() plus or minus 800 and then cast to int. This happens in the two gesture handlers and in the bottom-bar forward seek. The accessor probably already returns int, and adding an int literal keeps the result int, so that cast is also a no-op. The other casts in the file, to ImageView and TextView, narrow the type and have to stay. I'm only dropping the ones that convert a value to a type it already has.

I'm deliberately not going further, for example by moving the whole file to generic findViewById or adding clamping to the seek arithmetic. Either would widen a cleanup into a behaviour change. Keeping the edit to identity casts means the compiled code is equivalent. Whatever the seek handlers pass to seekTo and showInfo stays exactly what it is now. The same kind of tidying belongs in the other two places. Full_VideoPlayerActivity passes "isChecked ? true : false" to MessageHelper.setDefaultResume, which can just be isChecked. Full_ResizeSurfaceView declares size as null and assigns it on the next line, and applies an int cast to videoW, which is already an int parameter.

The main thing to check is that every removed cast really is an identity on a type the code already has. If getCurrentPosition returned long, dropping the cast would stop compilation instead of silently changing behaviour, so the build itself verifies this. No new test is needed beyond the existing ones. The one thing worth confirming is that seeking backward and forward still lands on the same positions and shows the same info text as before.